The image options dialog, the menu for a picture that offers continue, restart and delete, is written against dialog types and builder calls whose names are unclear: short class names and single-letter methods. It is hard to tell which call sets the title, which sets the buttons and which makes the dialog cancelable. That makes the dialog risky to change and hard to review. The dialog should be expressed through the Material Dialogs library's own readable API. Everything the user sees and every logged event must stay exactly as it is now.

Today `showOptions` has two paths. A drawn image skips the menu and goes straight to the delete confirm with index 2. Any other image gets a light-themed list dialog with three items, a title and auto-dismiss. Its item callback logs `continue_click` for index 0 and forwards directly. Indices 1 and 2 go through `showConfirm` first. The dialog's button text is the cancel string, and its dismiss listener logs `cancel_click`. After that, a white `GradientDrawable` with rounded corners replaces the window background. `showConfirm` builds its own light dialog with content, cancelable set, an OK positive button, a cancel negative button and a dismiss listener that switches on `which`. Its positive action goes through `invokeCallback`, which forwards only the index and passes nulls for the dialog, view and text.

Every one of these calls goes through names like `f_2`, `f_2.d_2`, `f_2.f_3`, `b_2` and `h_2`, with builder methods `A`, `n`, `B`, `b`, `o`, `w`, `k`, `c`, `g`, `e`, `v` and `r`. They line up one for one with the MaterialDialogs API. `f_2` is `MaterialDialog`, `d_2` is its `Builder`, and `f_3` is `ListCallback`, whose single method `a` is `onSelection`. `b_2` is `DialogAction` and `h_2` is `Theme`. On the builder, `A` is `theme`, `n` is `items`, `B` is `title`, `b` is `autoDismiss` and `o` is `itemsCallback`. `w` and `r` are `positiveText` and `negativeText`, `v` is `onPositive`, `k` is `dismissListener`, `g` is `content`, `e` is `cancelable` and `c` is `build`. I'll switch the imports and every call to those names rather than wrap the unclear calls in local helpers. A wrapper would only add another layer to keep in sync. The library names already say what each call does.

I have to be careful with letters that look alike. `b` on the builder is auto-dismiss while `e` is cancelable, and swapping them would change how the confirm dialog reacts to back presses and outside taps. On the dialog object itself, `e` means something else again: the share fragment uses `dialog.e(b_2.POSITIVE)` to fetch the action button, which is `getActionButton`. The main menu sets its cancel label through the positive-text call. I'll map that to `positiveText` and not `negativeText`, so the button layout and its click behaviour don't change.

The public signature of `showOptions` changes to take a `MaterialDialog.ListCallback`. Every caller that builds a callback with the old interface or calls its `a` method probably needs the same rename, and that still needs a look across the project. The same migration is happening in the share fragment, the unlock dialog and the finish dialog. Those files also move their event posts to `EventBus` and their image loads to `Glide`. They should all land together so there are no mixed types at the call boundaries, especially where a dialog or callback is passed between classes.

Edge cases are all about keeping things as they are. The drawn-image shortcut must still reach the delete confirm with index 2. Index 0 must still call the caller's callback with the real dialog, view and text. Confirmed actions must still arrive with nulls for everything but the index. The dismiss listeners must still log cancel and the confirm-specific events exactly as before, and the background drawable setup is untouched.

A test should check several things. The menu shows the three strings in order under the expected title and the light theme. Choosing continue invokes the callback once with index 0 without a confirm. Choosing restart or delete opens a confirm, and only pressing OK delivers index 1 or 2 with null dialog, view and text. A drawn image produces the index 2 confirm directly. Dismissing without a choice logs the cancel event and never calls the callback. The confirm dialog stays cancelable, and the menu still dismisses itself after a selection.